The login screen reads the email to pre-fill from an intent extra whose key is misspelled as "emial". A caller passing the address under "email" gets an empty field. The screen should read "email", alongside a wider cleanup of unclear parameter and field names.

Right now LoginActivity calls getIntent().getStringExtra("emial") and fills mETEmail only when the result is not null. The key is a typo, so the address only arrives if a caller uses the same misspelling. Otherwise the user has to retype it. I want the key to be the plain word "email". Because this is a bare string with no shared constant, the compiler won't catch a mismatch. I still need to look at every place that starts LoginActivity with an extra and make sure it uses "email". Any caller still using the old spelling would quietly stop pre-filling. The null check stays, so launches without the extra keep working.

While I'm in this file, I'm renaming the QQ login button's onClick parameter from arg0 to v. That matches the renames elsewhere, such as getItem/getItemId using position and DateClickListener using minDate/maxDate. The rename changes no behaviour. A test should launch the activity with an "email" extra and check that the field shows it, and launch it without one and check the field stays empty.